The custom crafting ingredients (complete curse ring, Eternity book, Binding Curse book) match on a stack's data, but they do not report a serializer of their own and claim to be simple. Recipes using them should sync and match correctly, especially across the network.

Today CompleteCurseRingIngredient overrides test so that it checks the item is the curse ring and that CurseRing.isComplete holds. It does not override isSimple or getSerializer, so it keeps the inherited Ingredient behaviour. Forge probably treats a simple ingredient as matchable by item alone and, without a custom serializer, writes it out as a plain item list. That would drop the "every curse reversed" condition when recipes are sent to clients or matched through simple-ingredient paths. The serializer class already exists and is registered with CraftingHelper, but register builds a throwaway instance, so the ingredient has nothing to point at.

I'll give each serializer a shared static INSTANCE and register that same object. Then I'll have the ingredient return it from getSerializer and return false from isSimple. Reusing the registered object matters, because Forge probably looks the serializer up by identity to find its ID. A fresh instance would fail that lookup. The two book ingredients need the same treatment. A test should check that getSerializer returns the registered instance, that isSimple is false, and that an incomplete ring is still rejected after a network round trip.